The custom message item providers in the chat UI name their position parameter `i` in the overridden `onItemClick`, `onItemLongClick` and `bindView` methods. That says nothing about what the value is. The parameter should read as `position` in every provider, so the overrides are self-explanatory and consistent.

In `QuotationMessageItemProvider`, both `onItemClick` and `onItemLongClick` take an `int i`. `onItemLongClick` just forwards it to `super.onItemLongClick`. The click handler's branch depends only on whether `UserSession.getToken()` is non-null. The position is probably unused there, judging by the lines I have at hand. The same `i` naming appears in the purchase order, order and delivery providers, including the order and delivery `bindView` overrides. I am renaming it to `position` everywhere rather than only here. A rename in one provider would leave the set inconsistent, and these classes are clearly written to one pattern.

This is purely a parameter rename. Java overrides match on types, not parameter names, so nothing changes for the base `IContainerItemProvider.MessageProvider` or any callers. The one thing I must not miss is each `super.onItemLongClick(view, i, ...)` call, because it has to use the new name or it will not compile. No behaviour changes, so a successful build and the existing click and long-click behaviour are what to confirm. A new test would not pin anything down.